The timetable-printing test in BillActivityTest pins its own phone-sized screen so the scrolled list lays out every row. The shared test setup probably now uses that phone-sized screen already. The test should rely on that default and stop carrying its own screen override.

Right now aTimetableIsPrintedWhole carries a Config annotation with the qualifiers w360dp-h640dp-xxhdpi. Its comment says this is because the table's list sits in a scroll view and only lays out the rows its screen shows, so the small default screen would cut the printout short. Going by the comment I'm about to write, the host's default is now the 1080 x 1920 phone size, so the override repeats the default. That setting probably lives in shared Robolectric config, which I should confirm before dropping the annotation. Once it goes, the Config import is unused and has to go as well, or the file keeps an unused import.

I'm keeping the explanation of why screen size matters, but rewording it so it says the host's screen shows all the rows rather than describing an override. The test body stays as it is. It should still assert that the whole timetable prints, so it fails if the default screen ever shrinks again.